When the main screen switches between its layout states (the IDE view and the other panel arrangements), the layout animation fires right away instead of after the short pause it is meant to wait. The switch should happen only after the intended delay, so that focus and visibility changes settle first.

In each branch of the `layoutState` switch I post a Runnable that calls `animateLayout` with the target weight and visibilities. The posting uses `Handler.postAtTime`, which reads its long argument as an absolute `SystemClock.uptimeMillis()` timestamp, not as a delay. The value passed is probably a small constant meant as milliseconds to wait. If so, it lies in the past as soon as the device has been up for more than a moment, and the Runnable runs on the next pass of the looper. Where the branch first calls `flipper.requestFocus()`, the animation then starts before that focus change has had time to settle.

The plainest fix is `postDelayed`, which takes the same Runnable and a relative delay, so each call site keeps its current argument. I could instead keep `postAtTime` and add `SystemClock.uptimeMillis()` to the value, but that is noisier and easy to get wrong again. I'll apply the same change to all three branches and look elsewhere in the project for other `postAtTime` calls given a bare delay. A test should pin down that `animateLayout` has not run before the delay elapses and has run once it passes, for example by advancing a controlled looper clock.